The storage helper class in the bundled mlkit package has the unclear name C_2, yet callers use it to clear directories, filter file lists, describe a directory and write bytes to a file. Callers should read clearly, so it needs a descriptive name.

Right now VideoCreationObserver reaches the helper by its fully qualified name, C_2. It calls C_2.a on the movies directory right after creating it if it is missing, and it calls C_2.b on the listed files with a DispatchingCallback. Other callers use the same class: the view models, EffectCoroutine, SessionEditor (through c), CameraSessionStore, SessionFileRepository and DraftsManager (through d, with a RandomAccessFile). The name says nothing about any of this. I am only renaming the class to StorageFiles, because renaming its members a, b, c and d as well would spread the change much wider. Behaviour has to stay exactly the same.

Every import and every fully qualified reference has to move to the new name together, in Java and in Kotlin, and any comments that mention C_2 need the same update. Some callers are probably in files I have not opened yet, so I still need to search the whole project for any remaining C_2 references. The check afterwards is a clean compile with no C_2 left, and existing tests of directory clearing should still pass.